In the step price bid dialog, prices shown and sent come out with a comma as the decimal separator when the device uses a locale such as German. The value is then read back as a number and fails or goes wrong. Prices should always use a decimal point, whatever the locale.

GMPriceDialog formats every price it shows and sends with a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its separator symbols from the default locale. So on a device set to German, 1990.0 becomes "1990,00". The dialog, and probably the code that sends the bid, reads that text back with parseDouble, which only accepts a point. A comma-formatted value then throws or breaks the step arithmetic.

The narrowest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). Two decimals and the point are then fixed regardless of the device locale. I would rather do that than switch to String.format, which has the same locale trap unless it also gets a locale. I'll update the comment so the reason stays clear.

A test should set Locale.GERMANY as the default, open the bid dialog, press add, and check that tv_price reads "2420.00". It should restore the original locale afterwards. Other price formatters in the project probably need a look too.